The attribute registry's accessor names are vague or inconsistent. `getDirtyInstances` and `getAllAttributes` don't follow a common naming scheme. Callers and tests should use clearer names, `getDirtyAttributes` and `getWatchedAttributes`. That keeps the API consistent and makes it obvious what each collection holds.

Right now the `Registry` has `getDirtyInstances`, which returns the `dirty` set that `AttributeInstance` objects are added to. It also has `getAllAttributes`, which returns `instances.values()`. The two accessors mix "instances" and "attributes" in their names. The behaviour is fine; only the names are in question. I'm renaming them to `getDirtyAttributes` and `getWatchedAttributes` and leaving the return types and the backing collections exactly as they are. I'm not keeping deprecated aliases, because that would just keep both vocabularies alive.

Since this is a pure rename, every caller has to move with it. That includes the entities test, which checks that a speed instance lands in the dirty set after modifiers are applied. The other call sites across the project probably include the sync or packet code that reads the dirty set. They still need a look, and I'll update them all. The test's meaning stays the same: after `applyModifier`, the instance must appear in `getDirtyAttributes()`. The value assertions of 27.0 and 22.5 should keep passing unchanged.